The photosphere test checks that touching a hotspot runs its actions, but nothing checks what the user sees while looking around. A label widget in the sphere is meant to show its focused text while the gaze rests on it and go back to its normal text once the gaze moves on. If that breaks, no test notices. I want the photosphere test to also turn the view with a finger drag so the gaze sweeps across the label. It should then confirm that the label reads "North", then "North!" while in focus, then "North" again.

The photosphere test opens the "m-photosphere" module of "exp-old-town", touches a hotspot, and checks that one MediaPlayer was created with the expected sound and is playing. Then it presses the continue button. Gaze focus on the sphere's widgets is not exercised at all. As far as I can tell, the fixture's "w-label" widget sits at yaw 90 and probably swaps to a focus text when looked at. With no rotation sensor, a horizontal drag turns the sphere, so dragging right should carry the gaze across it.

Under Robolectric's default graphics the label is probably never really laid out or drawn, so its hit area against the gaze never gets a size. I'll mark this test with GraphicsMode NATIVE so the view has real bounds. To reach the label I'll walk the fragment's mPlugins list with ReflectionHelpers. I'll pick the OCView whose tag is "w-label" and read its mView as a TextView. I prefer that to adding test-only accessors to the fragment or plugin, because the production code has no other need for them.

The sweep must not depend on the exact pixels-per-degree mapping or on how many frames a step takes. So I won't sample the text at fixed drag offsets. Instead I'll record each distinct text as it appears. I send ACTION_DOWN at x 0 on the vertical middle of the glview. Then I send ACTION_MOVE events 10 pixels further each step, calling advance(20) between them so a frame gets drawn. Whenever the label's text differs from the last one recorded, I add it. The loop stops once three texts are seen, or after 1000 steps, so a broken focus check fails the test instead of hanging it. Starting the list with the label's current text means the first entry is the unfocused state. The assertion then pins the full sequence "North", "North!", "North". That covers both entering and leaving focus, not just one flip. If the label isn't found, the null dereference fails loudly, which is acceptable.

The file needs imports for Arrays, OCView, GraphicsMode and ReflectionHelpers. The existing hotspot assertions and the continue click stay as they are. I still need to check that the fixture data really gives w-label those two texts and that native graphics doesn't disturb the earlier hotspot touch.